In DrawerAppearance, the TextView branch of the view-styling code uses a snake_case local, text_view. That breaks the camelCase naming the rest of the Java class follows. The local should follow the usual convention so the method reads consistently, with the styling behaviour left exactly as it is.

Inside the instanceof TextView block, the view is cast to a local named text_view. That local is used for the stateful/current text colour check, the setTextColor call, the hint colour null/stateful/current check and setHintTextColor. The logic is correct. Only the name is off, because other locals in the shown code, like background, text, hint and palette, are plain Java identifiers and snake_case stands out.

I'm renaming it to textView throughout the block and nothing else. The conditions stay untouched: isStateful, the comparisons against text and hint, the null check on getHintTextColors, and the hint fallback to ThemePalette.secondary when palette is null. The explanatory comment stays too. The variable is block-local, so nothing outside the method can depend on it, and no other file needs changes. No new test is needed. Existing behaviour tests on text and hint colours should pass unchanged, and that is the check that the rename is purely cosmetic.